The image-grid adapter and its cell holder carry a field named imageSize that really holds a post's total image count, not a pixel size. The name misleads readers about what drives cell sizing. The field and its constructor parameter should be named for what they hold.

Today DynamicPicAdapter stores an int named imageSize from its constructor and hands it to every SubDynamicPicHolder it creates. The holder switches on that value: one image gets a 230dp square, and other counts get different heights. The holder's own doc comment has to warn that imageSize is the total image count, not a pixel size. That warning is a sign the name is wrong. I want the name to carry the meaning, so I'm renaming it to imageCount in the adapter's public final field, its constructor parameter and its class comment.

The holder's field, constructor parameter and switch get the same rename. That lets its comment drop the caveat. Because both fields are public, other code may read adapter.imageSize or holder.imageSize directly. Those uses, and anything else referring to the old name, still need a search and update.

Behaviour shouldn't change, so no new test logic is needed. An existing test of cell heights per count should still pass unchanged, apart from any reference to the renamed field.